The editor's dialogs are built with an in-app class, app.dialog.styled.base.view.DialogBuilder, instead of the nifty modal dialog effects library's NiftyDialogBuilder. The sticker classes also expose members with unclear names (stickerView.b_4 and a, TextSticker.m, Sticker.g()), so code and tests that read them are hard to follow. We want the app to use the library's dialog builder and give these members descriptive names. The editor tests must keep checking the same behaviour: the back-press confirmation dialog and the sticker border and icons state.

Today this test opens the editor, taps the logo card and the card image, then asserts that stickerView.b_4 and stickerView.a are both false. Those names say nothing about what they hold. From how the test uses them, they are probably the flags for drawing the sticker border and the handle icons. The back-press test adds a TextSticker and casts ShadowDialog.getLatestDialog() to DialogBuilder. It then checks that the dialog shows, that the text field is GONE, that Cancel keeps the activity open, and that Done closes the dialog and finishes the activity.

The editor is moving to NiftyDialogBuilder and to readable member names (showBorder, showIcons, textPaint, getDrawable). The tests that reach into these members will no longer compile unless they follow. The alternative is to keep the old names as aliases, but that leaves two names for the same state and keeps the unclear ones in use. So here I swap the import and both casts to NiftyDialogBuilder, and read showBorder and showIcons in place of b_4 and a. The same swap is needed in TextEditingTest, LogoPanelTest and SavedCardsTest, including the m to textPaint and g() to getDrawable() renames. Any other caller of the old names still needs a look.

The assertions stay the same on purpose. The tests should prove that the change alters no behaviour: tapping the card image leaves no border or icons showing, and the back-press dialog hides its edit field and finishes the editor only on Done. I also need to check that the resource ids the tests look up inside the dialog, such as textAddTextDialogEditText and the Cancel and Done buttons, still exist in the layout the new builder shows.